The blood glucose and nutrition readings from Health Connect are modelled twice: once for the body pillar's event extractions and once for the body summary. The two copies use different field names, and the BloodGlucose and BloodGlucoseReading names are declared in both places, so they collide. Anything that works with both events and summaries has to know which copy it holds. I want one definition of each reading, shared by events and summaries, with the same field names. Then the two paths cannot drift apart and the names stop clashing.

Right now this body summary types file declares the typealiases BloodGlucose → BloodGlucoseData and BloodGlucoseReading → BloodGlucoseGranularDataMgPerDlNumberItem. It also defines the BloodGlucoseData and NutritionData classes. NutritionData's hasData() is true if any of its eleven nullable nutrient fields is non-null. The event types file has its own copies:
- a BloodGlucose data class with dayAverage and granularData;
- a second BloodGlucoseReading alias;
- HcNutritionData, which has the same eleven fields but a hasAnyValue() method.

With two top-level BloodGlucose and BloodGlucoseReading declarations, the compiler probably reports a redeclaration if both files share a package. Even if it doesn't, the readings are modelled twice.

I'll keep one copy and put it in the event types file, because both the event extractions and the body summary read these values. I'll move BloodGlucoseData, NutritionData and the two aliases there and delete them from this file. HcNutritionData becomes an alias of NutritionData, so the event code keeps compiling under its existing name. Keeping both classes and converting between them would just preserve the drift I'm trying to remove. The body summary's field names are the ones that match the output item, so those are the ones that stay.

Callers need updating. RookEventManager has to read bloodGlucoseAverageMgPerDlNumber and bloodGlucoseGranular instead of dayAverage and granularData. getNutritionEvent has to call hasData() instead of hasAnyValue(). Both methods check the same eleven fields for any non-null value, so the logic is unchanged. Other callers of the old names still need a look. For tests, I'll pin that a nutrition event is saved, and the last sync date updated, only when at least one nutrient is non-null. I'll also pin that a blood glucose event carries the day average and each granular sample's time and value into the output.